The card travel itinerary journey has no automated check. A user opens a card's management screen, switches to the travel tab, adds a country, picks it from the country list, sets the from and to dates, and saves. If any step breaks, nothing tells us. We want a test for the whole journey. Saving an empty row must show "Please fill all the fields". The country picker must list the organisation's countries and narrow them as the user types part of a name. The chosen country must appear in the row. Saving must store the trip for the card with the country's numeric code.

The card tests in this class already drive real screens. They open the cards list, open a card's manage screen and then check what the fake server stored, such as the ATM daily and monthly amounts under limit_config. The travel side of ManageCardActivity has no such test. The journey is the second page of the container ViewPager, then button_add_country, then TravelItineraryConfigurationActivity, then SelectCountryActivity. It is one of the busier flows, because it starts a second activity for a result and opens date dialogs. A regression in country search or in what gets saved would probably go unnoticed.

I'll write one test that follows the user's path and uses the existing MoneyJobs helpers: opened, laidOut, toastOf, shownDialog and row. I'll set the ViewPager to page 1 directly instead of swiping, because the swipe isn't what I'm testing. I'll wait until button_add_country is laid out before clicking it. First I tap textSaveChanges with nothing filled in and assert the "Please fill all the fields" toast, so the empty row is shown to be rejected before any data exists. Tapping edit_country starts the picker for a result. The cleanest way is to drive the picker inside a callback that runs while it is the current screen, then come back to the trip screen and check that the picker is finishing.

The picker has a timing quirk. It seems to request the countries a short moment after it opens rather than at once. So I advance the main looper by about 300 ms and then wait until the list holds 5 entries, the organisation's countries in the fixture. Typing "united" into edit_city should leave 3 rows. That also checks the match ignores case, since the names start with a capital "United". Then I tap the "United Kingdom" row. The trip row's edit_country should then read "United Kingdom".

For the dates, a small helper taps the row's date field, takes the shown DatePickerDialog and presses its positive button, which accepts today. It then waits until the dialog closes. Using today for both the from and to dates also checks that a same-day trip is accepted. After saving I wait for the trip screen to finish. Then I look up card_travel_config for card-1 in the server store and assert the numeric_code is "826". The numeric code is what the backend needs, and a test that checked only the display name would miss a wrong mapping.

Some things outside this class probably need a look. The fake server's fixture must serve exactly five organisation countries, three of them containing "united", and must accept and record card_travel_config. The helper that drives a for-result screen must exist and return the picker activity. If search or saving in the app doesn't behave as described, the test will expose it and the app code will need a fix alongside the test.